The month filter in the sugar camp planning history list names its loop variable `brandNamesModel`, a leftover that suggests brand data when it holds planning entries. The name should say what the variable holds, so the filter is easier to read and maintain. Filtering behaviour should stay exactly the same.

In the adapter's filter, the loop over `list` binds each `SugarCampPlanningModel` to a variable called `brandNamesModel`. The body keeps an entry when its month, lowercased, contains the lowercased query, so "jan" keeps a row whose month is "January". The name has nothing to do with brands and probably came over from another adapter. It misleads a reader and makes the existing comment about month matching harder to follow. I am renaming it to `planningModel`. This matches the tidy-up I am doing elsewhere, where vague names like `fu`, `sReplace` and `schedules` become `lowerCaseTitle`, `searchText`, `entry` and `id`.

This is a pure rename inside one loop. The comparison, the call to `getMonth()`, adding to `filteredList` and the size log all keep their current form. No other code refers to a loop-local variable, so nothing outside the loop needs to change. Behaviour does not move. Any existing test of the filter should still pass as it is. A useful one would check that "jan" keeps a January row and drops the others.